When the program-data request after login fails, or returns fewer fields than expected, the login screen crashes. Instead, the user should see a readable error message and stay logged out. A failed request should not look like a crash, and it should not half-complete the login.

Right now the reply from 易游_获取程序数据 is split on "#" and aa[3] is read directly. If the reply has fewer than four fields, that read throws before CommonModule.登录成功 is set. A failed request probably returns a bare error code instead of the "#"-separated data, and that leads straight to an index exception. I will check aa.length before indexing. When there are fewer than four fields, I will convert the reply with 到数值, pass it to 易游_错误代码释意, show the result with 弹出提示, and return. This leaves 地址 and the login flag untouched. A length guard covers every short reply, which is better than catching the exception or matching specific error strings.

One edge case still needs a look: a non-numeric reply. 到数值 probably yields 0, and I should check what the lookup says for that. A test should feed a short reply and pin down three things: a message is shown, 登录成功 stays unset, and no switch to 窗口1 happens.